The authentication providers report failures with bare numeric codes such as 100201, 100202, 100203 and 100103, repeated across Google+, Naver, Facebook, guest, CBT and global login code. A reader cannot tell what a number means without looking it up, and nothing stops one provider from picking the wrong number for "cancelled" versus "failed". I want every provider to refer to these error codes by descriptive, shared names, so each failure path states its meaning and the codes live in one place. The numeric values apps receive must not change.

In the Google+ provider, each failure path hands a literal to `notifyResult` or `MocaaAuthResult.resultFromErrorCode`. `fetchCurrentPerson` uses 100203 when the person is missing and when an exception is caught. The connection-failure handler uses 100201 when there is no resolution, with the Google error code formatted into the message. The disconnect and revoke paths also use 100201 when the client is not connected. `onActivityResult` uses 100202 for a non-OK result on both the resolution and sign-in request codes. The other providers follow the same pattern with the same numbers, plus 100103 for exceptions during request setup in the CBT and global providers.

The problem is readability and consistency, not behaviour. The numbers fall into four meanings: 100201 for a third-party auth failure, 100202 for a user cancel, 100203 for unusable user info, and 100103 for an internal exception. I plan to use named constants on a shared `MocaaError` class: `SDK_3RDPARTY_AUTH_FAILED`, `SDK_3RDPARTY_AUTH_CANCEL`, `SDK_3RDPARTY_AUTH_INVALID_USERINFO` and `SDK_INTERNAL_EXCEPTION`. I considered private constants in each provider, but the same codes recur across at least six classes, and per-file copies could drift. I will confirm that `MocaaError` declares these names as `int` values exactly equal to the old literals, so the `notifyResult` and `resultFromErrorCode` signatures accept them unchanged.

The edge case is keeping each mapping exact. A cancel must not become a failure, for example in `onActivityResult`'s two branches, the Naver handler's `CLIENT_USER_CANCEL` check, or the CBT and global activity-result fallbacks. Apps may branch on 100202 to stay silent, so a wrong constant would change what users see. Every file that used a literal also needs the `MocaaError` import. Some code comments still cite the raw numbers. They remain accurate as long as the values are unchanged, so I will leave them. I should also search the rest of the SDK for other uses of these literals so none are missed.

A test should check that each provider path still yields the same numeric code as before. It should cover:
- a non-OK activity result in Google+ giving 100202,
- an unresolvable connection failure and a disconnect while not connected giving 100201,
- a null current person giving 100203,
- a Naver user cancel giving 100202 and other Naver errors giving 100201,
- an empty guest device id giving 100201,
- a request-setup exception in the CBT and global providers giving 100103.

Separate assertions that each constant equals its literal would pin the public contract.